Tapping a venue booking notification that has no type crashes the app with a null pointer error. Such a notification should still open the venue booking screen, with no type filter applied, so users can reach their bookings instead of the app closing.

In the VENUE_BOOKING case of the click handling, the check for VENUE_BOOKING_RAISED already guards against a null getType(). Any notification that fails that check, including one with a null type, falls into the else branch. That branch builds the VenueBookingActivity intent and then calls getType().toString() unconditionally. A null type therefore throws right there. The comment above even says the branch needs getType() to be non-null, but nothing enforces that.

I'll keep the routing as it is. Null-typed bookings still go to VenueBookingActivity, and I only add the "filterType" extra when the type exists. I'm not sending them to the administration screen or dropping the click, because the general booking list is the sensible default. VenueBookingActivity probably copes with a missing "filterType" extra already, but I should check that it reads the extra null-safely. I'll also update the comment. A test should confirm that a null-typed notification opens VenueBookingActivity without the extra, and that a typed one still carries its name.